Dictation stalls or breaks on incomplete books. If a unit has no words, starting dictation on it does not end cleanly. If a word in a unit has no recording, nothing plays for it and dictation never moves to the next word. The panel stays open and the run hangs. Dictation should skip words without audio and go on to the next one. A unit with no words should finish at once and close the panel. Stopping or restarting a run must not let a leftover background step from the old run play words into the new one.

Right now, starting dictation builds `listenList` from the words between one unit's order and the next. It then reads `listenList.get(nowplay)` straight away. For an empty unit that index does not exist, so the run cannot go on in any useful way. Words are moved forward only by playback. `playMp` is called only when `file.isFile()`, and the next `myThread` is probably started from the media player's completion callback. So a word without an mp3 never produces a completion event. `startListen` stays true, the panel stays visible, and nothing more happens. The same gap is there inside `myThread.run`, in both the sequential and the random branch.

The fix is to create the missing "next step" myself whenever no audio is played. I want one small routine that posts a runnable to the main thread through `playWordsLayout.post`. It either ends the run, by hiding the panel, clearing `startListen` and resetting the adapter's auto-play marker, or it starts a fresh `myThread`.

Posting rather than acting inline matters for two reasons. The caller still runs `nowplay++` and, in random mode, removes the word after the play attempt, so the end check must see the updated state. It also lets the calls from inside the background thread land on the UI thread. The end condition mirrors how a run finishes: in random mode the list is empty, and in sequential mode `nowplay == listenList.size()`. Starting a new `myThread` keeps the pause between words, which the thread probably gets from sleeping for the set duration, instead of adding a second timing path with a delayed handler. For an empty unit I return right after scheduling the skip, so `get(nowplay)` is never reached. Since `nowplay` should still be 0, the run ends at once. I should confirm `nowplay` is reset before the list is built.

Running ahead on my own creates a race. A stale sleeping thread, or a posted skip from an earlier run, could wake up after the user stops and starts another unit, and then play into it. So I treat the `myThread` field as the identity of the current run. The thread only acts if `startListen && myThread == this`, and the posted runnable checks that `myThread` is still the thread that scheduled it. Every path that ends a run must also clear `myThread`. That covers function 1 single play, switching units while a run is active, the stop button, and back-press. I still need to check that `onCompletion` assigns the new thread to the `myThread` field before starting it. If it does not, the identity check would block the normal flow.

A test should use a book whose first unit has no words and whose second unit has one word without a recording followed by one with a recording. Starting Unit 1 should make the panel go GONE. Starting Unit 2 should skip the first word, play `red.mp3`, and then close the panel once the list is used up. The duration is set to 1 so the waits stay short.